In the Juhuasuan zone list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, when the strike-through is applied. That can make it look jagged or inconsistent with the other prices. The strike-through should be added while the price keeps its normal rendering.

In ZoneJhsAdapter, when the current price is above 0.009 and the original price yprice is higher, the code shows re_jhs_yprice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's entire flag set, so anything already set there, such as anti-aliasing, is wiped. Only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added on top of what the paint already has.

One edge case is view recycling. When a row lands in the else branch, the view is only hidden and the flag stays on the paint. That is harmless while the view stays hidden, and OR-ing the flag again is idempotent. A test should check that, after binding a discounted item, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.